Several test classes each carry their own copy of the same Swing helpers. One finds a component or button by type and text. Another waits for a titled dialog to appear. The XPCOM test has both. The copies have drifted apart: some wait forever, and some stop when a thread dies. Tests should share one consistent way to find components and dialogs, so a fix to one applies everywhere.

XpcomTest defines two static helpers. One is `find(Container, Class<T>, String)`, a depth-first walk over child components that returns the first match by type, or by type plus button text. The other is `dialog(String)`, which polls `Window.getWindows()` every 100 ms for up to 20 seconds, looking for a showing JDialog with the given title. It throws an AssertionError if none appears. Nearly identical copies sit in other tests. Some hand-roll the dialog wait with no time limit, and one has a `button` variant. The differences come from copying, not from any need, so a shared support class in the test sources is the natural home. I'm putting `find`, `dialog` and `button` there.

XpcomTest then only needs static imports of `dialog` and `find` from that class. Its local copies go, along with the `java.awt` imports that only they used. The shared `find` keeps the same signature and search order, with the same unchecked cast to AbstractButton when text is non-null, so call sites don't change. Its type parameter is no longer bounded by Component. That is harmless for these callers, but I should check that overload resolution with the Predicate variant stays unambiguous. The `javax.swing` imports probably stay, since the tests still use them elsewhere. Test behaviour should stay the same: the existing dialog-driven tests still need to locate their dialogs and buttons.